The date picker from DialogUtil has no test that checks the text it hands back when the user confirms. The test suite should confirm that a preset date and time come back joined by the caller's separator with zero-padded fields. Without that check, a formatting regression would go unnoticed.

CommonWidgetsTest already covers a picker dialog: its existing test clicks a list row and then btnEnsure, and asserts on the picked value. Nothing checks the string that showDatePickerDialog returns through its callback, so that gap is probably worth closing. I'll call DialogUtil.Companion.showDatePickerDialog with "/" as the separator and a preset of {2026, 3, 9, 7, 5}, leave the two nullable arguments null, give the year range 2018 to 2030, and pass true for the final flag. The lambda stores its third argument in an array. To reach the dialog I'll use ShadowDialog.getLatestDialog, then click btnEnsure. That means importing ShadowDialog.

The test should require exactly "2026/03/09 07:05". That string pins down four things. The month and day are joined by the separator. Single-digit fields get padded with zeros. A space separates the date from the time, and hours and minutes are joined by a colon. The preset month of 3 must come out as 03, which assumes the preset uses 1-based months. If that assumption fails, the test will show it.